The collapsing header's cover-colour logic sits in the general-purpose CommonUtils class, next to unrelated helpers. It should live with the other colour code, so colour handling is found in one place and CommonUtils stays small. Header colours must stay exactly as they are: same fallback, same text mode.

Today CommonUtils.extractDominantColor builds the header info for a cover bitmap. It scales the bitmap to a single pixel and forces that colour opaque. A null or recycled bitmap, or one with a zero dimension, falls back to DEFAULT_HEADER_COLOR (0xFF202020). It returns a ResultReporter holding the colour, a padding of 0, and mode 1 when the luminance is below 0.5, else 0. A RuntimeException from scaling is swallowed and the default is kept. This is purely colour work, so I'm moving it, along with its default constant, into the colour utility as averageBitmapColor rather than leaving a forwarding stub in CommonUtils.

Every caller has to switch. ImageLoadListener uses it in both its failure and success callbacks. CollapsingHeaderHelper uses it in its initial default state and in the empty-URL path of its bind. I still need to search for any other references to the old method or DEFAULT_HEADER_COLOR. A test should pin down several cases: null and recycled bitmaps give the 0xFF202020 default, the padding is always 0, the 0.5 luminance threshold picks the mode correctly on each side, and the alpha bits are always set.